In the saved-cards list, rows whose card has no last4 show a stale brand name, and rows with an empty or unrecognised brand show a stale card image. Both are left over from whatever row the recycled view last displayed. Each row should show only its own card's data: a blank label, and the default card image when no known brand applies.

In onBindViewHolder, card_name is written with getBrand() only when getLast4() is non-empty, and there is no else branch. Likewise card_image is set only inside the brand checks: when the brand is empty or matches none of the codes compared with equalsIgnoreCase, such as "VISA", nothing is written. RecyclerView reuses holders, so these views keep the previous row's text and image. The existing comments even note this. Each view needs an unconditional value on every bind.

For the label, I'm adding an else branch that sets empty text. For the image, I'm setting R.mipmap.ic_card_default before the brand checks, so any later match overwrites it. That is simpler than adding defaults to every branch and fallthrough. getBrand() still must not be null, since length() is called on it. I'll update both comments. A test should bind a VISA row with last4 and then rebind the same holder with a no-last4, unknown-brand card. It should then assert an empty label and the default image.